The JSON response handlers across the app carry small pieces of needless code. Each one wraps the primitive result of getBoolean("status") in Boolean.valueOf before testing it. Two date-set callbacks create a Calendar instance that nothing ever reads. In one place the response body is copied into a throwaway local before it is parsed. None of this changes behaviour, but it adds noise, triggers lint warnings, and makes the handlers harder to read. I'd like these spots cleaned up with behaviour left exactly as it is.

In this fragment, three response handlers (terminals and car types, arrival cities, and fare) test Boolean.valueOf(_Login_Json_Response.getBoolean("status")). getBoolean already returns a primitive boolean. Wrapping it boxes the value, and the if condition then unboxes it again, so the wrapper does nothing. I'll pass the result of getBoolean straight to the if. The result is the same for a true or false status. A missing "status", or one that is neither a boolean nor the string "true" or "false", still throws JSONException from getBoolean, as it does today, and the existing catch handles it. In onDateSet, the `Calendar now` local is assigned and never used before set_Time() runs, so it can go. The same Calendar local exists in InterCityFragment and gets the same treatment there.

The same redundant wrapping appears in other classes. Track_Activity and Detail_Activity assign the wrapped value to a Boolean local, so I'll assign getBoolean directly and let autoboxing handle it. I'm keeping those locals rather than rewriting the surrounding `status == true` checks, because the goal is cleanup and not restructuring. Credit_Card_List gets the plain if. In Detail_Activity, TEST_JSon is just an alias for body, so I'll parse body directly. No test should see any difference. It's still worth checking by hand that a true status, a false status, and a missing status each follow the same path as before.